The clickable label used in the calendar dialogs still uses the Kotlin standard-library and Compose runtime types directly: the click callback type, the composer and its "empty slot" sentinel, the lambda base class and the unit return value. The surrounding UI code, including the region row, note card and settings screens, is moving onto the project's own runtime and callback types. This class needs to follow, so that callers can hand it the same callback type they use elsewhere. Label behaviour must not change: the same text, color, click handling and callback reuse across recompositions.

Right now ClickableLabel extends the Kotlin Lambda base class and implements the two-argument function interface. It keeps its click handler as a Function0 and returns kotlin.Unit from both branches of invoke. The label has two kinds. Each opens a group with its own key, 139913501 or 430716981. Inside it, the label asks the composer whether onClick changed, reads the remembered slot, and builds a new ActionWrapper only when the callback changed or the slot still holds Composer.Companion.EMPTY. The tag is 4 for one kind and 8 for the other. The label then casts the remembered value back to Function0, closes the group, and renders the text through BirthdayValidator.render using the theme's content color.

The problem is only the types. The related files, RegionItemRow, NoteCardContent and the settings screen, are switching to the project's own abstractions: NoArgCallback for no-argument callbacks, runtime.Composer, ComposerEmpty for the empty-slot sentinel, and jvm.LambdaBase (internal.LambdaBase in the settings screen) as the lambda base. If this class keeps Function0 in its constructor, any caller that now holds a NoArgCallback cannot pass it without a conversion. That would also leave two different composer types in use across the dialogs. So I retype the field, the constructor parameter and both local variables in each branch to NoArgCallback. The composer import points at runtime.Composer. The sentinel check compares against ComposerEmpty.EMPTY. The base becomes jvm.LambdaBase with functions.SuspendFunction2. That interface name is unclear to me for a plain composable body, but it matches what RegionItemRow now implements, so I follow it. Both branches return core.Unit.INSTANCE.

I considered leaving the internals alone and adding an adapter at the constructor that wraps a NoArgCallback in a Function0. That keeps two callback types alive. It also adds an extra allocation that would defeat the changed(onClick) check, because a fresh wrapper differs on every recomposition and the ActionWrapper would be rebuilt every time. Retyping straight through keeps the identity check meaningful.

The edge cases are in the remember logic. First, the sentinel comparison is by reference, so ComposerEmpty.EMPTY must be the exact object the new composer puts into an unfilled slot. If it is not, the first pass would cast a sentinel to NoArgCallback and fail. I still need to check that against runtime.Composer. Second, the cast of the remembered value to NoArgCallback only holds if ActionWrapper implements that interface. ActionWrapper lives elsewhere and probably needs the same migration, so I still need to confirm it does. Third, the two branches must stay in step, as the class comment says. Each keeps its own group key and tag, and only the types change. Both still end with composer.end(false) before emitting the label.

Other things have to move too. Every caller that constructs ClickableLabel must pass a NoArgCallback. Anything that invokes this lambda and expects kotlin.Unit back must accept core.Unit. The clickable modifier helper in the second branch, androidx.compose.foundation.a_2.e, receives onClick2. Its parameter type probably has to accept NoArgCallback as well, and the same goes for the helper in the first branch.

A test should pin down the remember behaviour for both kinds. On the first composition one ActionWrapper is created with tag 4 or 8 to match the kind. Recomposing with the same onClick instance reuses the remembered wrapper, and recomposing with a different instance replaces it. Clicking the label invokes the supplied callback, and the rendered text equals the text passed in.